Building journey steps crashes whenever a path arrives without an indications list (walk or car check-in/park paths) or without route projections (public transport paths). These fields are sometimes absent in responses, and one missing field should not abort the whole journey. Steps should still be built, just without indications or projections.

In the walk and car check-in branch, `path.getIndications()` is cast to `ArrayList` and cloned right away. That clone gives a shallow copy, so removing the first indication leaves the path's own list alone. A null list throws at the clone, even though the code after it already checks `indiceList != null` and the `useHSymbol` path hands the list straight to `setIndications`. In the PT branch, `path.getRouteProjections().length` is read with no null check, so a missing projection array also throws. Both comments admit these failures.

The smallest fix is to guard at the point of use. A null indications list should stay null so the existing checks handle it, rather than being turned into an empty list, because that would change what `setIndications` receives when `useHSymbol` is set. For projections, I only call `setRouteProjection` when the array is non-null and non-empty. That means a null array behaves like an empty one: no projection and no fallback shape. The ArrayList cast assumption is unchanged. Tests should build a walk step and a PT step from paths with null indications and null projections and check that no exception is thrown and no projection is set.